The profession pager sizes its height to the wrong page. After swiping, or after pages are recreated, the pager can take the height of a different tab, so content gets cut off or leaves empty space. It should always fit the page actually on screen.

Right now onMeasure takes getChildAt(getCurrentItem()), measures that view with an unspecified height, and locks the pager to its measured height. The trouble is that ViewPager keeps its child views in the order they were added, not by position. With a FragmentStatePagerAdapter, pages are destroyed and re-added as the user moves, so child index and page position drift apart and the wrong page sets the height.

I'd rather not guess a mapping from index to position or walk the children looking at layout params, since those are internal to ViewPager. The adapter already learns the primary page through setPrimaryItem. So I'll override that in ProfessionPagerAdapter to remember the fragment and expose its view. That view can be null, either before the first setPrimaryItem or before the fragment's view exists. In that case onMeasure skips the override and keeps the incoming spec. The instanceof check keeps the pager working with other adapters. A test should swipe to each tab, then back, and check that the pager's height matches the visible page.